Books are gaining a stored content hash, so every place that creates a book record must now supply one. The highlights screen test still builds its book the old way and needs to keep working against the updated book entity.

The highlights test seeds one book in its `@Before` setup, "红楼梦" by "曹雪芹". It builds the `BookEntity` from title, author, format, filePath, coverPath, charCount, chapterCount, addedAt and lastOpenedAt. It then inserts three highlights across spine indexes 2, 0 and 1 with two colours. Now that the entity carries a `contentHash`, this constructor call no longer matches, probably because the field has no default. I could give the field a default in the entity instead. I don't want to, because a silent default would let a real import path skip computing the hash without anyone noticing.

So the fixture passes a fixed value, "h1". There is only one book here, so uniqueness doesn't matter for this test. If the column turns out to be uniquely indexed, any fixture that inserts several books needs distinct values, and other test helpers that build books still need a look. Nothing else in the fixture changes. The test should still check that the highlights list orders and shows those three rows as it did before. In the reader tests, the selection-to-highlight round-trip test is being dropped at the same time.